Several helpers in lgUtil put a computed value into a local variable and then return that variable on the next line, or copy a parameter or constant into a local just to pass it on once. Static analysis flags these, and they make the utility class longer and noisier to read. Please tidy them up so each method returns or passes its expression directly. Behaviour must stay exactly the same: same resource lookups, same size strings, same share URIs and flags, same navigation-bar and text-width results. Nothing else in the class should change.

The class is a grab-bag of static helpers, and a handful of them share one redundant shape. Either a value is computed into a local and returned on the next line, or a value is copied into a local only to be passed on. In the resource-id helper, `name` is copied into `resourceName`, which is then passed to `getIdentifier` for "mipmap" and, when that yields 0, for "drawable". In the three size formatters (`formatSizeBinary`, `formatSizeShort`, `formatSizeLower`), a `DecimalFormat` result joined with a unit string goes into `result` and is returned straight away. The navigation-bar height helper, the TextView width helper and `isGestureNavigation` do the same with `height`, `textWidth` and `closeNavigationBar`. The image and video share paths put a `MediaStore` content URI into a local `uri` just to hand it to `getImageContentUri` or `getVideoContentUri`.

None of this is a bug. The locals carry no information that the expression lacks, and every one is assigned once and never reassigned. Inlining them clears the lint warnings and makes each method read as what it returns. That is the whole motivation, so I am keeping the edit purely mechanical.

I could rename locals or add comments instead of removing them, but the names add little. `closeNavigationBar`, for instance, hardly describes a check that is true for gesture navigation, so dropping it is clearer. I am also not merging the three size formatters, even though they share their final format-and-append step. That would be a real refactor with its own risk, and it is outside this cleanup. I keep the existing comments where they are, since they explain the mipmap-before-drawable order, the decimal patterns and the internal-before-external ordering for video. Those comments still describe the inlined code correctly.

Correctness rests on evaluation order and side effects, and both are unchanged. In the resource helper, `name` is not reassigned between the copy and its uses, so passing it directly is the same. The empty-name check still returns 0 before any lookup. The size formatters still compute `volume / Math.pow(1024, levelOfVol)` (or `size` for the lowercase variant), index `volFormat` with the same `levelOfVol`, and join with a single space. The early `"?"` return is untouched. In the share methods, `what = 1` is still set only in the branch where the first lookup returned null, and the fallback URI is the same constant. `isGestureNavigation` still reads `Settings.Global` with default 0 and compares with `!= 0`.

One thing to check afterwards is whether `Uri` is still used elsewhere in the class once the two `Uri uri` locals are gone. It almost certainly is, because `shareUri` and the `getImageContentUri`/`getVideoContentUri` signatures probably use it. If the import did become unused, it should go too. No other file needs to change, since no signatures change.

If tests exist, they should pin outputs rather than structure. `formatSizeLower(2048)` should give "2 Kb", and `formatSizeShort` on 1536000 should give "1.46 M", as the comments state. An empty or null name should give 0 from the resource helper. A name present only as a drawable should still resolve through the fallback. `isGestureNavigation` should be false when the setting is missing and true for any nonzero value.